The ad module leaves several situations broken. When a reward video fails to load, the script gets no reply at all, so it waits forever. When the full-screen ad gets no ad, its blank full-screen layer stays on top of the page and blocks it. The native ad ids given in callbacks do not match the ids that closeNativeExpressAD accepts, so passing a received id back closes the wrong ad or none. Loading a new banner leaves the old banner's view on the window. Each case should report or clean up properly.

Today the reward video listener's onError body is empty, so a failed loadRewardVideoAD never calls moduleContext.success. I will send a result of "error" with the AdError's errorCode and errorMsg, in the same non-final way the other callbacks reply. A test should call load with an empty posId and expect an error object in reply. The existing show-before-load case can be extended to do this, and it expects errorCode 1 and the message "appId或posId为空".

For the full-screen ad, the layout is inserted with insertViewToCurWindow before the fetch, and the comment says it is removed only on exposure. The failure callback near it, probably the no-ad one, reports ret but leaves the layout in place. I will call removeViewFromCurWindow(layout) right after the report and update the comment to say so.

The id mismatch is the subtle one. getNativeViewId returns the 0-based position j, with the last match winning, and its doc says closeNativeExpressAD expects that value plus one. Every callback reports the raw value, so a script that echoes it back is off by one. I could change closeNativeExpressAD to take 0-based ids instead. However, closeNativeExpressAD and its existing ids like '1,3' are the public contract, so I will make getNativeViewId return j + 1. This has a side effect: a view that is not in the list yields 0, which is now distinct from the first entry instead of being confused with it. The docs on getNativeViewId and callBackNativeVideo need updating. The existing test expectations change from id 0 to id 1 across render, video and click/close events. getNativeViewId on the remaining second view after closing '1,3' becomes 1. Any other callers of getNativeViewId still need a look for code that assumes 0-based values.

For the banner, the previous bannerAd is destroyed and nulled, but its view is never taken off the window. I will call removeViewFromCurWindow(bannerAd) before destroy and reword the comment. A test could load two banners and check that only one remains in the window.